The field screen leaks native resources and has a glitch in the bomb effect. When two figures merge, the instance that was launched is dropped from the physics lists but its resources are never released. On dispose, the Bullet world, solver, broadphase, dispatcher, collision configuration and controller are never freed. The shared sprite model behind the bomb and heart sprites is never freed either, and only part of the number models get released. A second bomb trigger while an explosion is still playing also restarts the effect on the one shared sprite. I want all of these resources released, and overlapping bomb triggers ignored.

Right now the merge path in the launch handling calls world.removeRigidBody on launchFrom.body and removes it from physicsItems and itemsById. Nothing then disposes the instance, so its native body and related objects leak on every merge. Once it is out of the world and the maps, disposeQuietly(launchFrom) is the right call. The teardown in dispose() frees the boundary bodies and the models, but it never touches world, solver, broadphase, dispatcher, collisionConfig or controller. I'll dispose these first, in reverse order of creation, while the bodies the world holds are still valid. Only after that should the individual bodies go. That order is meant to stop the world from touching freed bodies during its own teardown.

The sprite canvas Model is built locally and shared by bombSprite and heartSprite. No field keeps a reference to it, so nothing can ever dispose it. I'll keep it in a spriteModel field and dispose it next to the other models, once, not per instance. The plusNumbers cleanup loop doubles value from 2 but only runs 16 times. I'm raising the count to 30 on the guess that the map holds numbers up to that power, so the higher models stop leaking. This needs checking against how plusNumbers is filled. If get returns null for missing keys, disposeQuietly should tolerate it, but I want to confirm that too.

triggerBombEffect moves the single bombSprite and starts its animation. If a second bomb fires mid-explosion, the sprite jumps and the animation restarts. A non-null bombSprite.getOwner() seems to mean the animation is running, so I'll return early in that case. It's simpler than adding a separate flag. Tests should cover merge disposal, a clean dispose with no double free, and a second trigger being ignored.